When reading an NFC card fails, the user often gets no feedback. This happens when connecting to the card throws, and when the read callback reports an error that is neither a wearable connection failure nor a business error. The user should always see a message telling them the read failed and to try again or re-present the card.

Right now, when `cardHandler.connect(1)` throws a `DeviceException`, the catch block only prints the stack trace. In `onError`, a `BleConnectException` gets a retry dialog and a `BusinessException` gets its message toasted. Every other exception is dropped silently, and the method's comment even says so. The user ends up looking at a screen that never reacts, with no idea whether to re-tap the card or give up.

I'll put a long toast in the connect catch asking the user to present the card again. I'll also give `onError` a final else branch. For a `DeviceException` that branch shows `e.getMessage()`, since its message is probably meaningful. Anything else gets a generic "读卡失败，请重试". The edge case is a `DeviceException` with a null message, which would give an empty toast, and that still needs a look. The comment also has to change to describe the new behaviour. Tests should check that each exception type produces its own dialog or toast, and that connect failures produce the re-tap prompt.